The promo code screen's binding exposes its text field as `promoCodeInput`, but the view's id is `editText_promo_code`. The field name doesn't follow the id the way the other binding classes are being brought to do, with names like `buttonContinue`, `buttonEnableLocation` and `textViewPin`. Callers can't guess the field name from the layout id, and the promo screen stands out from the rest. The binding should expose the text field under a name derived from its id. Lookup, null-checking and the error on a missing view should stay exactly as they are.

Today `PromoCodeBinding` looks up `R.id.editText_promo_code` with `ViewBindings.findChildViewById`. It stores the result in a local and in a public final field, both called `promoCodeInput`. If the lookup returns null it breaks out of the `missingId` block, and the code after that block throws a NullPointerException naming the missing resource. The button fields (`buttonContinue`, `buttonHelp`, `buttonNoCode`) and `toolbar` already follow the id-derived camel-case pattern. The edit text is the odd one out. Its name describes what the view is for rather than mirroring the id, so it probably dates from a hand-named scheme.

I'll rename the field, the matching constructor parameter and the local in `bind` to `editTextPromoCode`, which is what the id `editText_promo_code` converts to. I'm changing the name only. The constructor argument order, the lookup order and the `(LinearLayout) rootView` cast stay as they are. I'm leaving `promoCodeLayout` alone for now, even though its neighbours elsewhere are moving to `til…` names. Its resource id still needs a look before I guess at a derived name.

The field is public, so every fragment or activity that reads `binding.promoCodeInput` has to be updated in the same change, or compilation fails. I still need to search the project for those call sites. The Javadoc on the text field says that the text field and its wrapping layout are separate ids that must both be present, and that stays true. A test should inflate the promo code layout, call `bind`, and check that `editTextPromoCode` is non-null and is the view with id `editText_promo_code`.